The edit-plan screen's binding does not line up with the code that uses it. EditPlanBindingImpl and EditPlanFragment read the day texts, the eight answer buttons, the close icon, the save text and the view model under names that EditPlanBinding does not declare. So the screen cannot build, and answer check changes cannot reach the view model. EditPlanBinding should expose these views and the view model under the names its callers use. Those names must point at the existing inflated views, and nothing already using the current names may break.

Today EditPlanBinding declares its views as tvDescription through tvTitle, rbAnswer1 through rbAnswer8, ivIcon and tvOneMoreStepText. It holds the model in mVm. The impl and the fragment refer to TitleText, subtitleText, durationText, levelText, focusText, goalText, descriptionText, radioButton1 to radioButton8, iconImage, footerText and viewModel. EditPlanBindingImpl is gaining an onSourceCheckedChanged that reads this.viewModel and maps source ids 8 to 15 to setLevel, setGoal and submitDuration.

I could rename the fields and every reader. But other code probably still reads the tv*/rb* names, so I'd rather add final alias fields and assign them in the constructor from the same parameters. No view is inflated twice, and both names refer to the same object. The one point that needs care is the mapping for the seven GradientTextViews. The callers' names follow constructor slot order, the day texts from Friday to Wednesday by their click ids, not the parameter names. So I assign them in parameter order: TitleText gets tvDescription, subtitleText gets tvDuration, and so on to descriptionText getting tvTitle. A comment has to say this, because it looks wrong at a glance.

I'm adding viewModel as a plain public field next to mVm. I still need to check that the impl's setter writes viewModel. If it doesn't, onSourceCheckedChanged will always see null and return early. A test should check that each alias is the same instance as its source field. It should also check that a checked change on source 8 calls setLevel with LONG_TIME_NO_TRAINING once a model is set, and that nothing happens while viewModel is null.